Nothing checks that the devotion detail screen stays locked for a signed-in user whose trial has ended. Opening a devotion from the dashboard should show the error view and load no devotion content into the web view. A test should guard this so a regression is caught.

The home action tests cover the share dialog and other paths from the dashboard. None covers a user whose trial has ended opening a devotion's detail. The signedInUser helper probably already accepts a trialEnded flag, but I still need to confirm it. For this user I want a test that moves the pager to the item at itemCount - 2 and waits until the page is bound. It then checks that the active devotion's showSubscription is false, so the page itself offers no subscription prompt. Next it taps the page and presses bottomSelection, then builds DevotionDetailActivity from the intent the dashboard started. The detail screen should end up showing txtErr, and the web view's lastLoadDataWithBaseURL should stay null.

To wait for the bound page I reuse currentPageOrNull, which is private in the dashboard test file. I make it internal there. As a counterpart, the dashboard test should assert that txtErr is GONE for a normal user, so the error view is tied to the ended trial and not always visible.